The terms-and-conditions dialog on the protection update screen refers to the dialog library and the HTML text view through short, unclear type and method names instead of their public API. This makes the screen hard to read and maintain and ties it to those odd names rather than the library's documented classes. The dialog should be written against the library's real classes, with unchanged look and behaviour. The field checks on the form should also state their intent: NIK and frame number free of whitespace and upper-case alphanumeric, phone number free of whitespace and digits only.

Today showSyaratDialog builds its dialog from types named u, j, a_2 and b_2 and calls methods like t, A, y, E, J, H, N, C, B, z, G, M, a, x, o and l. The HTML body is set with htmlSyarat.k and an image getter of type c_2. I can't tell what any of it does without opening those classes, so I read each call from its arguments and from the library's public API: u wraps a layout resource, j is the click callback, a_2 is the dialog, b_2 its builder, o returns the holder view, and l closes the dialog.

The fix is to write the screen against the library's own names: ViewHolder, OnClickListener with onClick(DialogPlus, View), DialogPlus.newDialog returning a DialogPlusBuilder, create on the builder and show on the built dialog. getHolderView replaces o and dismiss replaces l. On the HTML view, setHtml with an HtmlHttpImageGetter replaces k and c_2. I keep the builder as a local variable configured call by call, the way the method already does it, and do not fold it into a fluent chain. That keeps the change a one-to-one mapping that is easy to check.

Mapping the builder calls one by one is where mistakes would slip in, so I check each against its arguments. The call with all zeros is the margin and the one with tens is the padding. The call taking false is setExpanded. The two MATCH_PARENT calls are content width and height. The two anim resources are the slide_in_top in-animation and the slide_out_bottom out-animation. Gravity.CENTER and setCancelable(true) carry straight over. If margin and padding were swapped, or width and height mixed up, the code would still compile but the layout would shift, so those pairs need care. The click handling stays as it is. It reads the holder view, and in the agree branch it updates lanjutButton's state and then dismisses. Reading the checkbox and HTML view right after show still relies on the holder view existing once the dialog is shown, as the existing comment says.

The validation chain in the submit path calls stringUtils.hasNoSpace, isValidNumber and isValidPhone. I want the names to say what is checked. hasNoWhitespace rejects any whitespace, not only a space character. isUpperAlphanumeric applies to NIK and noRangka, and isDigits applies to noHp. The order of checks, the error strings (error_text_space, error_text_nomor_valid, error_text_nomor) and which EditText gets focus all stay the same. I still need to look at StringUtils. The renamed methods must exist there, and I need to confirm how the old helpers behaved, because lowercase input or a tab that used to pass may now be rejected. That should be a deliberate choice and not an accident.

The other screens use the same dialog and HTML types and need the same move to the public names. These include the KTP/phone update activity, the ownership verification activity and the verification fragment. In the KTP screen and the verification fragment, the imports for the networking listeners also switch over. In the KTP screen the cancel-listener comment should match what a cancel listener actually does.

For tests, I want an instrumented check that opening the terms dialog shows dialog_syarat, that the checkbox is pre-checked when syaratAccepted is set, and that the agree path dismisses the dialog and updates the button. For validation, unit tests should pin the boundaries: a NIK or frame number with an inner space or tab gets error_text_space, and one with lowercase or symbols gets error_text_nomor_valid. A phone number with a letter or a plus sign gets error_text_nomor. Clean upper-case alphanumeric values and digit-only phones pass.